The photo and save tap handlers on the profile-header edit screen are private, so tests can reach them only by building the view and simulating clicks. They should be callable directly from code in the same package, to make that screen's behaviour easier to test.

Right now onPhotoClick checks READ_EXTERNAL_STORAGE. If it is granted, the method opens the image picker through DisplayUtils. If not, it requests the permission with code 565. onSaveClick calls collectUser and goes on only when the result is non-null. Both methods are private, so a test can only reach them through a real view and its click listener. That is heavy for logic this small. I am dropping the private modifier and leaving them package-private. Public or protected would open them wider than a same-package test needs, and reflection would break silently on a rename. Widening visibility does not disturb the existing listeners that call them. I am giving the same treatment to onCancelClicked in PreferredBrandDialog and to openRemotePhoto and openLocalPhoto in ServiceAutoParts.

Tests should fix three behaviours. With the permission granted, the picker opens. Without it, a request is made with code 565. When collectUser returns null, the save path stops there.

One side effect needs a look: a subclass in the same package can now override these methods. I should check that nothing does this by accident.